The survey tables (answers, answer sets, answer-survey, links and the rest) no longer fit the shared user-data table contract. That contract now expects table name, version and create statement to be supplied as methods rather than properties. The surveys component also still uses the older names for registering tables and for getting the database. The module should build and run against the current contract again, with the same table names, versions and schema, so existing stored data keeps working.

Right now each survey table object overrides `tableName` and `version` as properties from `UserSqlTable`, and `LinkTable` does the same for `createStatement`. The create-table SQL and most foreign-key references are built by interpolating those properties. `LocalDataSource` reads them directly for inserts, joins and where clauses. The component setup calls `ensureTable` and `writableDb`. The contract probably now declares `getTableName()`, `getVersion()` and `getCreateStatement()` as methods, probably as a Java-style interface. Kotlin property overrides don't satisfy those, so I'll switch every object to override the functions and route every reference, in SQL strings and in queries, through `getTableName()`. `AnswerTable` currently points its survey-item foreign key at `SurveyItemTable.tableName3`, an alias whose purpose is unclear. I'll use `getTableName()` there too so every reference goes through one accessor. In `LinkTable` I'll keep the `tableName2` alias working by delegating it to `getTableName()`.

The returned strings must stay exactly "answer", "answer_set", "answer_survey", "link" and so on, and the versions must stay 0. Otherwise existing on-device tables won't match. The create statement for links becomes a function that rebuilds the string on each call, which is harmless. The setup also moves to `createTable` and the `database` accessor, and the foreign-keys pragma still needs to be applied afterwards. Other table objects such as `SurveyTable` and `SurveyItemTable` need the same treatment, as does every caller. A test should pin the table names, the generated CREATE statements and the cascade references, so the schema stays the same.